Re-login doesn't work: the SDK rejects a login while a session is still active (error 10021), so the user stays stuck after a device switch. Separately, working out today's day for ticket availability can give the wrong day. Both should just work.

`reLogin` launches on `Dispatchers.Default` and calls `login(context, eid, deviceSwitch)` directly. Because the SDK still holds a session, that call fails with 10021. The other re-login paths call `logout()` first, so I'll do the same at the top of the coroutine instead of adding special handling for 10021. The result check on `Dispatchers.Main`, where 0 counts as success, stays as it is. A test should call `reLogin` while already logged in and expect a result of 0.

For the day of week, the code subtracts one from `Calendar.DAY_OF_WEEK` (1 to 7) and passes the result to `AvailableDayType.fromInt`. Its comment treats that value as a 0–6 position, but `fromInt` probably expects a raw value rather than a position, so the mapping comes out wrong. Indexing `AvailableDayType.values()` by that 0–6 number and taking `rawValue` fixes it. This depends on the enum listing exactly seven entries in Sun..Sat order, which needs a look. A test should pin the rawValue produced for each of Sunday through Saturday, with Sunday and Saturday as the edge cases.